When a CacheTransaction commits, each enlisted XAResource gets a one-phase commit, but its branch is never ended first. XA requires a branch to be disassociated before commit, so strict resources may reject the commit. I want commit to finish each resource's branch correctly.

Right now the commit method checks the status, then walks the resources list and calls commit(xid, true) on each XAResource. It never prepares them, and it never calls end. Under the XA protocol a branch still associated with the thread has to be ended before it can be committed, even for a one-phase commit. So a resource that enforces this will throw, and the loop stops at that first failure. I'll call end(xid, XAResource.TMSUCCESS) right before each commit, inside the same try. Then a failure in end is handled just like a failure in commit: the loop stops, earlier resources stay committed, later ones are untouched, and the status doesn't change. I'm not moving the end calls into a separate pass first, because that would end every branch before any commit and change which resources are left untouched when something fails.

The comment should say each resource is ended and then committed. A test with mock XAResources should check three things. For each resource, end with TMSUCCESS comes before commit with onePhase true. A throw from end stops the loop. The transaction status stays the same after that failure.